The app downloads files through several separate helpers. VpnHelper uses DownloadService, other code uses RestAPI, FileDownloader or MediaDownloader, and they are called in slightly different ways. All file downloads should go through one shared download client, so that behaviour stays consistent and only one path has to be maintained.

VpnHelper fetches its file by calling DownloadService.getInstance().downloadFile with a request id, the url, a null third argument, the target downloadPath and false. If the result's isSuccess() is false, it returns false. A file that is already on disk is reused and not downloaded again. Other callers, such as ZipDownloader, ChatMessageHelper and AdvertisementManager, are moving to FileTransferClient in the api.sdk.net package. Leaving VpnHelper on DownloadService would keep an old entry point alive just for this one caller.

The call has the same shape as on the old service: the same five arguments, and a result with isSuccess(). So I only swap the import and the receiver. The abort on failure and the reuse of an existing file stay as they are. I still need to check that FileTransferClient treats the null argument and the false flag the way DownloadService did. A test should cover three cases: a failed download returns false, a successful one continues, and an existing file skips the download.